The About screen test checks only that the invitation text begins with the invitation message, and only that the reminder row opens the Google Form URL. A broken link would slip through: two links pasted together, or a form address not starting with https. The test should catch both.

Today the test in AboutTest clicks the invite row and checks three things about the share intent: its action, the EXTRA_SUBJECT, and that EXTRA_TEXT starts with R.string.invitation_message. The reminder row's view intent is checked only against R.string.google_form_url. Neither check looks at the link itself. If the invitation message already holds a link and the code adds one more, the text carries two. If the form resource is written as http, or with no scheme, the test still passes.

I want small assertions that pin the form of the links and not their exact addresses. That way a changed URL does not break the test. For the invitation, I compare the first and last positions of "https://" in the text. If they match, there is exactly one occurrence, or none. The existing startsWith check plus the message content probably rules out none, but that needs a look. I pass the text as the failure message so the content shows on failure. For the form, I assert that getDataString starts with "https://". No production code changes.